The special-permission helper still has the vague name PermissionRequester2. The name says nothing about its role, and the "2" suffix hints that some other version exists. Every caller should refer to it by a name that says it manages special system permissions. Behaviour must not change.

In OrganizerNavigator, hasNotificationAccess and hasNotificationPolicyAccess each call the static check on the helper. They pass its INSTANCE, the context, either ACCESS_NOTIFICATIONS or ACCESS_NOTIFICATION_POLICY, null, and 4, and they compare the result against the GRANTED status. The helper's nested Permission and Status types hang off the same poorly named class, so the vague name appears at every call site. Callers include the permission request activity, a home fragment, the done-page utilities and the organizer guide activity.

This is a pure rename, not a wrapper or alias. Keeping the old name as an alias would leave two names for the same thing. Every reference has to move to SpecialPermissionManager, including imports and the nested Permission and Status references, because any leftover use of the old name will fail to compile. The arguments and the comparisons stay exactly as they are. Builds should be checked for missed references. Existing tests of the two access checks should still pass unchanged.